The playlist manager's default maximum cache age is written as the raw literal 86400000L, with only a comment saying it means one day. Readers have to do the arithmetic to check it. The one-day default should be stated in a self-describing way. The behaviour stays the same.

When the start intent carries no MAX_AGE_MILLISECS extra, the loading branch of Audio198792_PlaylistManager uses 86400000L as the maximum cache age. The "One day by default" comment is the only thing that ties the number to its meaning. A mistyped digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent obvious and needs only one import. I prefer the platform constant to arithmetic like 24 * 60 * 60 * 1000L or to a private constant of my own, because it is standard and needs no new declarations.

The value is the same, so behaviour does not change. An explicit extra still overrides the default, and the null or empty filename path still sets ERROR_LOADING. The sibling playlist manager classes hardcode the same literal, so I am making the same substitution there for consistency. A test should check that an intent without the extra gets a maximum age of exactly one day.